The UI code performs its equality and non-null parameter checks through an unclear helper, `E2.j_2.a` and `E2.j_2.e`. This makes the checks hard to read and hard to trust. These calls should use the standard Kotlin intrinsics instead, so the confirm-button condition and the key-hash checks say plainly what they do.

In `FormContent`, the confirm button's enabled flag is `mutableState` having at least 4 characters AND `E2.j_2.a(value, confirmState.getValue())`. From context that call works as a null-tolerant equality test, but the name hides this. The same helper guards the key-hash writes (`composer.O || !E2.j_2.a(composer.G(), key)`) across the other composables. In the card and item lambdas, `E2.j_2.e` probably serves as a parameter null check on `$this$Card` and `$this$item`. I'll import `kotlin.jvm.internal.Intrinsics` and use `areEqual` and `checkNotNullParameter` in every file. That is better than renaming the helper class, because these are the well-known runtime entry points and readers recognise them.

Edge cases: `areEqual` treats two nulls as equal and calls `equals` otherwise. The `Integer.valueOf` comparisons still rely on value equality, not identity. Behaviour should be identical only if the old helper had the same semantics, and that needs a look before I swap it everywhere. A test should confirm the button stays disabled when the value is under 4 characters or differs from the confirmation. It should also confirm the button is enabled when the value and confirmation are equal and at least 4 characters long.